Downloading the access list from the server quietly undoes work that hasn't been uploaded yet. If a code is burnt on this device while offline and the list is then refreshed before a sync, the server's copy, which doesn't know about the burn, replaces the local one, and the burn is lost for good. Local accesses that are still waiting to be sent should survive a download untouched. The access download and sync requests should also carry the app version and device identifier that the other calls already send, so the server can tell which device and build is talking to it.

Right now `getAllAccessAsync` calls `accesses` and, for every access the server returns, calls `updateAccess(it.copy(synced = it.burnt))`. The idea is that a burn the server already holds counts as sent. The problem is that this runs for every returned code. That includes codes burnt locally whose upload hasn't gone through. For those, the server still reports `burnt = false`, so the local row is overwritten with an unburnt, "synced" record, and nothing will ever try to send it again. Separately, `accesses` and `sync` only send the Authorization header, plus the URL, the query and, for `sync`, the body. Meanwhile `getHabilitacionControl` and `registerDevice` already send `version` and `device`. The repository wrappers even take `deviceID` and `version` as parameters and then drop them.

The fix I want is to take a snapshot of what is pending before downloading. I'll collect the codes from `unsyncedAccesses()`, which I expect the repository already exposes through the database, though I should confirm its exact source. Then I'll apply the server's state only to codes not in that set. The pending rows stay exactly as the device has them, and the next `syncAccess` pass sends them as usual. Server entries for every other code are written the same way as before, with `synced` taken from `burnt`.

I considered an alternative: merging per field and keeping a local `burnt = true` whatever the server says. That spreads the decision across fields and still has to answer what `synced` should be. Skipping pending codes entirely is simpler. It also matches the rule that unsent local changes win until they are sent, and `markSyncAccesses` already handles those codes based on the server's refusals.

For the headers, I'll add `@Header("version")` and `@Header("device")` to `accesses` and `sync`, in the same order `getHabilitacionControl` uses, and thread through the `version` and `deviceID` that the wrappers already receive. I'll also put the annotations on one line for consistency across the interface. Because `AccessRepository` delegates `AccessService` by `service`, anything calling `accesses` or `sync` directly through the repository, such as the view model or tests, has to pass the two new arguments. I need to look for those call sites. `getAllAccess` and `syncAccess` keep their signatures, so callers of those are unaffected.

Edge cases include a pending code that the server doesn't return at all, which is harmless because it is simply left alone. Another is a pending code the server already reports as burnt. It is still skipped, and the sync reconciles it. Also, the snapshot is taken before the network call. A test should seed a locally burnt, unsynced access, serve a list where that code is unburnt, and check that after `getAllAccess` the row is still burnt and still unsynced. The same test should check that another returned code is stored with `synced` equal to its `burnt`. It should also assert that the requests for accesses and sync arrive with the expected `version` and `device` header values.